After submitting identity details from the member page's status label and returning, the label still shows its old text. It only changes to "状态: 审核中" in yellow once the page is rebuilt. The status should update as soon as the user comes back to the page.

Today `index` is read from `PreferencesUtil.getIndex` only once, when the view is created. `onResume` then checks that cached field against "ok" to set the label and its yellow colour. Suppose the user taps `tv_state`, fills in the form in ShenFenActivity and submits, and the host activity is only stopped and restarted. Then `onResume` runs with the stale value and the label never changes. The existing comment even notes that a later change shows only after the view is rebuilt.

The smallest fix is to re-read the preference at the top of `onResume` before the check. I keep the creation-time read, since the label is also set there, and I drop the stale comment. Any value other than "ok" still leaves the label as it is. That matches the current behaviour, so a reset of the flag probably still does not restore the layout text. The test should keep one MainActivity, pause and stop it while the form is open, submit, then restart and resume it. It should then assert that the same `tv_state` shows "状态: 审核中" in yellow.